The popup class identifies every dialog by a bare integer (99 through 114, plus 118 and 119). Its constructors, the list dialog's preselected row, and the cancel handler that re-enables the sort button all switch on these raw numbers, and callers such as the settings screen pass the same literals. It is hard to tell which number means which popup, and a typo picks the wrong dialog without any warning. I want every popup id referred to by a descriptive shared name, in this class and at its call sites, with no change in behaviour.

Right now the popup class picks what to build from an integer id. The first constructor maps 99 to the voucher exchange yes/no dialog, 100 and 101 to the two location dialogs, 102 to the selectable blacklist dialog, 103 to 107 to the various news, share, draft and add-photo list dialogs, 108, 113 and 114 together to the sort list, 119 to check-in and 118 to download-profile. A second constructor takes an extra value and handles 109 (blacklist duration), 112 (maximum news) and 111 (valid date). A third handles 110 for the rating popup. Inside the list dialog builder, mType again picks the preselected row: 108 selects index 1, 109 index 1, 112 index 4, 113 index 2, 114 index 0. The cancel handler re-enables the sort button only when mType is 108, 113 or 114.

The problem is that these numbers mean nothing at the point of use. The settings screen has to write a comment like "109: blacklist duration popup" next to the literal, so the meaning lives only in comments that can drift. The same value also has to be typed identically in several places in this class, and nothing ties them together.

I plan to swap each literal for a named int constant in Common, such as POPUP_SORT_BY_NEWCOME_K or POPUP_BLACKLIST_DURATION_K, and update callers to match. An enum would be tidier, but the constructors take a plain int and callers already pass ints. Changing the signatures would touch every caller and the stored mType for no change in behaviour. Named constants keep the int contract and remove the guesswork. They must be compile-time constants (static final int with literal initialisers), or they cannot appear as case labels. Each must hold exactly the number it replaces. Two of them, MAXIMUM_NEWS and VALID_DATE_K, do not follow the POPUP_ prefix the others use. I'm keeping those names as they are, but the inconsistency is worth noting. The switch also gives me a check for free: if two constants collide in one switch, the compiler rejects the duplicate label.

Edge cases are mostly about keeping values exact. The three sort ids share one case body in the constructor but differ in preselected row. Blacklist duration and newcome both preselect row 1, so a mix-up there would not show on screen. The rating id lives only in the third constructor, and the other ids only in the first or second, so each constant must go into the matching switch. Some comments still cite the raw numbers, for example the note on preselected rows and the one on which popups re-enable the sort button. They still read correctly if the values are unchanged, but they are now a second source of truth.

Beyond this class, the settings screen needs its calls for 109 and 111 switched to the constants. Every other place that builds a Popup or compares mType with a literal needs a search too, probably the home screen's sort button and the news and photo screens. A caller left on a literal would still work, but would defeat the point.

A test should pin each constant to its old numeric value, so a later edit cannot quietly remap a popup. It should also confirm that each id still builds the same kind of dialog, that the sort, blacklist duration and maximum news list dialogs preselect rows 1, 2, 0, 1 and 4 as before, and that Cancel re-enables the sort button for the three sort popups and for no other.